The blog view models, like QuotationItem, hold their bindable text in fields typed by an opaque single-letter generic class `j` from `a.a`. That obscures what the fields are. They should use the standard data-binding observable field type, so the models read clearly and stay consistent with the ObservableBoolean and ObservableInt already in use.

QuotationItem wraps the description, player and player image from a Blog in `j<String>` instances and creates each one with a constructor taking the initial value. The name `j` says nothing, and it is unclear why it sits in package `a.a`. Nearby models such as GoalItem and MatchStatViewModel already import `android.databinding.ObservableBoolean` and `ObservableInt` directly. I'll switch these fields to `android.databinding.ObservableField<String>`. It has the same value constructor, so the three assignments keep their form and only the type name changes. Because the field names and the public final visibility stay the same, layout binding expressions that read `description`, `player` and `playerImage` should keep working.

The same swap is needed in every class that imports `a.a.j`. That means the other blog items, the stats model, TileState, VideoCardModel, SearchSummary and probably more. I still need to search for any remaining uses. A test should build a QuotationItem from a Blog and check that each field's get() returns the matching getter value, including a null.